In the "Find by nick" screen, when a page of search results arrives, the loading spinner stays on screen and the results list disappears. Users should see the results together with the "Show more" buttons, and the busy indicator should be gone.

When results arrive, this runnable may add the "Show more" friends button (when `name` is "1"). It then invalidates the results panels and clears the loading state. Next it removes `owner.resultsList` from the content panel. That drops the list it was meant to show, while `placeholderPanel`, which is now a `LoadingSpinner`, stays in place. The component that should leave the content panel is the placeholder, so I target that instead.

`showMoreFriends` and `showMoreNicks` are now `Button`s. Both `getResultsPanel` and `getMoreResultsPanel` get a full revalidate a few statements later, so revalidating each button on its own first only adds layout work. Repainting the buttons is enough.

I still need to check how `removeComponent` behaves if the spinner has already been taken out by another path.

A test should confirm that after `run`:
- the content panel still holds the results list and no longer holds `placeholderPanel`;
- both the loading and searching flags are false;
- the friends "Show more" button is attached only when `name` is "1".